The web-content lambda for the legal-info screen keeps its fragment in a field called `$this_ShowLegalInfoFragment`. The name refers to a different fragment name and reads like a receiver artifact, so it misleads anyone reading the code. The field should carry a plain, accurate name, with no change in behavior.

`ShowWebFragmentWebContent` captures three values in its constructor: a `ScrollState`, a `ShowWebFragment` and a `LegalViewModel`. It stores them and copies them into locals inside the composable body. The fragment field is named `$this_ShowLegalInfoFragment`, yet its type is `ShowWebFragment`, and the doc comment calls it the fragment that supplies TextHtml and ButtonOk. The name adds nothing and points readers at a type other than the one the field holds. I'll rename it to `$fragment`, which follows the style of the `$scrollState` and `$viewModel` fields beside it. I'll keep the `$` prefix rather than drop it, so all three fields stay consistent.

This is a pure rename. I need to update the constructor assignment and the read in the body. The local `showWebFragment` stays as it is. The field is package-private, so I should search for any other references before renaming. It is probably referenced only here. The related renames in `ShowWebFragmentEmptyContent` and `StoreListOnMapFragment` belong to the same naming cleanup. No new test is needed. Existing UI tests should pass unchanged, which shows the rename kept behavior intact.